The rectangle banner view does not build inside the app. It reads its layout attributes through a resource class that does not exist in this project. Its analytics calls also use method names that do not match the analytics helper the other banner views now use. The view should compile against the app's own generated resources and still read the `entrance` attribute from XML into its placement. It should keep reporting request, load, load-failure, click and paid events with the same ad type, tag, unit id and timing. Without this fix the module cannot ship and banner revenue reporting stops.

Today `AdRectBannerView` imports `res.R` and reads its styled attributes through `R.StyleableAttrs.AdRectBannerView` and `R.StyleableAttrs.AdRectBannerView_entrance`. That is not the shape Android's resource compiler produces. Generated attribute arrays live under `R.styleable`, with the array named after the declare-styleable and each index named `<Name>_<attr>`. The `res` package is also not where this app's R class is generated. The sibling views (`AdBannerView`, `AdBannerStaticView`, `AdBannerCollapsibleView`) are moving their imports to `com.healthcare.bloodpressure.ai.R`, so I point this file at the same class. I switch to `R.styleable.AdRectBannerView` and `R.styleable.AdRectBannerView_entrance`. The rest of `readAttributes` keeps its behaviour: it sets `entrance` and copies it into `placement` only when the attribute is present, then recycles the TypedArray.

The analytics calls have the same kind of drift. This file calls `logRequest`, `logLoaded`, `logLoadFailed`, `logClick` and `logPaid`. The other banner views are being moved to `logAdLoaded`, `logAdLoadFailed`, `logAdClicked` and `logPaidEvent`, so the helper's API is probably named that way now. By the same pattern, `logAdRequest` is probably the request counterpart, and I still need to confirm it exists with the signature I pass. Each rename keeps its arguments unchanged. That means the "BannerAd" type, `AdConfig.bannerAdTag`, `AdConfig.bannerAdUnitId`, and, where the old call took them, the elapsed milliseconds, error code, placement and `AdValue`.

I could keep a small local resource shim or look the styleable up by name at runtime. The other views are importing the app's R directly, though, and a runtime lookup would hide a missing declaration until the view inflates. A direct reference fails at build time instead, which is what I want. I also don't want to add wrapper aliases in the analytics helper for the old names. Every call site in the banner views is being updated together, so aliases would only leave two names for one event.

There are a few things to check. The app's attrs file needs a declare-styleable named `AdRectBannerView` with an `entrance` string attribute, or the new references won't resolve. The collapsible view now expects `AdBannerCollapsibleView` with `entrance` and `collapsible`, so the same check applies there. The load callbacks reset `loadStartTime` after both success and failure. That must stay as it is so a banner refresh measures from the previous event, and the comment beside it already says so. The paid handler's fallback to "unknown" for the mediation adapter name sits after the renamed call and doesn't change. All of these calls stay inside their try/catch blocks, so a null `adView` in analytics still can't break the callback.

Other files still need a look. The impression and ad-closed paths in this file should be checked against the helper's current names, and so should anything else that calls the old methods. A search for `res.R`, `res.AdResources` and `resources.R` should turn up any remaining stale imports.

A test should inflate the view from XML with `entrance` set and assert that `placement` equals it. Inflating without the attribute should leave the defaults alone. With a fake analytics sink, the load, failure, click and paid callbacks should each report "BannerAd" with the banner tag and unit id. The elapsed values should be measured from the last reset of `loadStartTime`.